The photo grid adapter loads images through short, unclear Glide names (m.c(...), .d(...), .a(c_2.ALL), .j(...)). No one can tell what each call does, so the loading setup is hard to check or maintain. It should use Glide's readable public API and keep the same behaviour.

In getView, the adapter loads the URI for each position into holder.pic through calls named with single letters. The comment says the placeholder and the error image are the same small default image. Reading the chain with that comment, the two calls taking R.mipmap.default_small_image are probably placeholder and error, and c_2.ALL is the all-data disk cache strategy. Because the names are unclear, I can only map them by inference. I line them up with how the same chains are written in the other image-loading code being converted alongside this one.

I rewrite the chain as Glide.with(mContext).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).error(...).into(holder.pic), and I import Glide and DiskCacheStrategy in place of the old names. The behaviour should stay the same. A check should confirm that each cell shows default_small_image while loading and on failure, and that images are disk-cached.